Tidy up the current-location map activity so it reads like the rest of the codebase. Today it spells out the Facebook interstitial ad type with its full package name, compares the SDK level against a bare 23, and repeats the same version check twice before asking for location permission. The code should be easier to read and keep up, and its behaviour must not change.

In `TrraifcCurrentLocationMap`, the permission block runs only when neither fine nor coarse location is granted and `Build.VERSION.SDK_INT >= 23`. Inside that block it checks `SDK_INT >= 23` again before calling `requestPermissions` for fine location with request code 1. The inner check can never be false, so I'll drop it and write the outer bound as `Build.VERSION_CODES.M`. M is API 23, so the condition stays exactly the same. I'm doing the same in `SplashActivity`, `Utils` (KITKAT for 19) and `CurrentLocationMap`, so the version checks read the same way everywhere.

The field `interstitialAdOld` and its construction in `showFbFullAd` use `com.facebook.ads.InterstitialAd` written out in full. I'm switching both to the simple name `InterstitialAd`. That only works if the file imports the Facebook class and nothing else with that name, such as another ad SDK's `InterstitialAd`. The class already implements `InterstitialAdListener`, so the import is probably there, but I still need to check it. If the name resolves to the wrong class, the build breaks or the `setAdListener(this)` call no longer matches. A test should confirm that on API 23+ without location permission, only fine location is requested, with code 1. It should also confirm that the ad still loads with `R.string.fb_inter`.